If the main screen is closed while the deals request is still in flight, the app crashes when the reply arrives. A balance reply tries to refresh the balance on an activity that no longer exists, and a logged-out reply tries to log the user out through it. Late replies should not crash the app. A balance that arrives late should still be saved, and a logged-out reply that arrives after the screen is gone should be ignored quietly.

AvailableFragment.onBalanceFetched saves the balance through SharedPreferenceHelper and then casts getActivity() to MainActivity to call updateBalance. onLoggedOut passes getActivity() straight to Utility.logOutUser. When the HttpHelper reply lands after the fragment has been detached, getActivity() is null. The cast then gives a null and updateBalance throws, and the logout path probably fails inside Utility the same way. I'll guard both callbacks with a null check on getActivity(). I'll leave the preference write unconditional, so a late balance is still stored and shows the next time the screen opens. I considered cancelling the in-flight requests on destroy instead, but HttpHelper is a singleton shared across screens, and the fix belongs where the activity is actually used. The balance write still passes getActivity() to SharedPreferenceHelper.getInstance, which still needs a look to confirm it copes with a null context once an instance already exists.

The test in MainActivityTest builds MainActivity with an ActivityController and takes the first fragment, which is AvailableFragment. It then pauses, stops and destroys the controller and fires getDeals by hand. It waits until the balance of 120 and the referral campaign text are stored, which pins the "still stored" behaviour. Then it replies to "deals" with a 401 logged_out reply, waits for the request, sleeps briefly and idles the main looper. The test passes if nothing throws.